The banner carousel code in the post list adapter refers to the ViewPager support library through short, unclear names: a pager adapter base called `ae`, a listener type `ViewPager.f`, and overridden methods named only `a` and `b`. These do not match the library's public API, so the code does not build against the standard support library. Other adapters and the Gson calls have the same problem. I want the banner to use the library's documented class and callback names, so the project compiles cleanly and stays readable. The banner should behave exactly as it does now.

The banner is wired up in two places. The first is an anonymous page-change listener of type `ViewPager.f`, passed to `setOnPageChangeListener`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. The second is the inner `BannerPagerAdapter`, which extends `ae` and overrides four methods. `b()` returns `Integer.MAX_VALUE`. `a(View, Object)` returns whether the view is the object. `a(ViewGroup, int, Object)` removes the view from the container. `a(ViewGroup, int)` picks an ImageView by `position % imageViews.size()` and adds it. Every method carries `@Override`. Against the real support library none of these names exist, so compilation fails on each override as well as on the `ae` import.

The fix is to rename each member to its public-API counterpart, matching on signature and on what the body does. For the adapter this is unambiguous. The no-argument int method is `getCount`. The (View, Object) boolean method is `isViewFromObject`. The void three-argument method is `destroyItem`. The one returning Object is `instantiateItem`. The base class becomes `PagerAdapter` and the import changes with it. In the listener, `a(int, float, int)` is clearly `onPageScrolled`. The two single-int methods need more care. The existing comment says only the single-int callback reacts, and `a(int)` is the one whose body maps the position onto a dot. So `a(int)` is `onPageSelected` and the empty `b(int)` is `onPageScrollStateChanged`. The listener type itself becomes `ViewPager.OnPageChangeListener`.

I prefer renaming over adapting the build to these names. Keeping them would tie the code to one unusual library build, and readers would still have to guess what `a` and `b` mean. I am not touching the listener registration or any method bodies. The auto-advance runnable's comment mentions `BannerPagerAdapter.b()`, so I update it to `getCount()` to keep it truthful.

The bodies stay exactly as they are. `onPageSelected` still guards on `imageViews.size() > 0` and takes the modulo by `imageViews.size() >> 1`. `instantiateItem` still takes `position % imageViews.size()` and keeps its existing try/catch around `addView`. `getCount` still reports `Integer.MAX_VALUE`, so the advancing index keeps growing. Whatever those bodies do today, they do afterwards.

The same cleanup has to land in the other files. The fragment pager adapter's `a(int)` and `b()` become `getItem` and `getCount` on `FragmentPagerAdapter`. The Gson calls become `fromJson`, `toJson` and `TypeToken`. Other call sites probably need the same treatment and are worth a search.

The first check is that the project compiles against the standard support library with every `@Override` satisfied. Behaviourally, a test should confirm four things: `getCount` returns `Integer.MAX_VALUE`, `isViewFromObject` is identity, selecting position 3074 lights the dot the comment describes, and the timed advance moves the current item forward by one.